The AllNewsActivity test helper for pulling up to load more news calls autoLoadMore without checking that it starts a load. When the refresh footer is still closing from the previous load, the call does nothing. The test then goes on and fails later, unclearly, instead of failing at the helper. The helper should start a load every time it is called and should fail loudly if it cannot.

Today loadMore calls autoLoadMore on the SmartRefreshLayout and ignores its boolean result. It then idles the main looper for two seconds and calls settle. When loadMore is called twice in a row, the second call can land while the footer is still animating closed from the first load. SmartRefreshLayout probably refuses to start a new load in that state and returns false. Since the result is ignored, nothing happens, and the test fails later on a count or row assertion that points the wrong way.

My fix is to idle the main looper for two seconds before calling autoLoadMore, so the footer has closed, and to wrap the call in assertTrue so a refused load fails right there. I could instead poll the layout's state, but SmartRefreshLayout's state API is clumsier than a fixed idle. That also matches the idle the helper already does after the call. I also add a short doc comment stating that the helper waits for the footer to close.